The invoke method of ContentLambda takes parameters named obj, obj2 and obj3. These names say nothing about which is the scope, the composer or the changed flags. The first branch also reads obj3's int value and then throws it away. The names should say what each argument is, and the unused read should go, so the composable bodies are easier to follow.

Right now invoke(Object obj, Object obj2, Object obj3) switches on kind. In case 0 it casts obj to the AnimatedVisibility scope and obj2 to the composer. It then calls ((Number) obj3).intValue() and discards the result. In the default branch it casts obj to the Card scope and obj2 to the composer, and keeps obj3's int as intValue. That int feeds the mask-17 check, which decides whether the body can skip. The generic names hide this layout. I'll rename the parameters scopeObject, composerObject and changedObject. The same rename is going into the sibling Function3 classes y_2 and z_2, so all three read the same.

In case 0 I'm dropping the bare intValue() call. The one visible difference is that it would throw if changedObject were null or not a Number. For the Function3 contract, the third argument is probably always a boxed Integer, so the branch body should behave the same. The default branch keeps the value, and its skip logic is unchanged. A test should check that the default branch still runs its body for changed value 17 and may skip at 16 or 18 when composer.x() agrees. It should also check that case 0 still renders with a normal Integer argument.